The hand-maintained Realm proxy classes call ProxyState and RealmObjectContext through one-letter methods like p(), r(), s(), o(), q(), c(), e(). These names are unreadable and tie the proxies to a fragile surface. The proxies should use the real, descriptive Realm accessors so they stay maintainable and compile against the library.

Right now the RealmResultTeam proxy's constructor calls proxyState.p(). Its realm$injectObjectContext reads the thread-local BaseRealm.objectContext and pulls column info via context.c(). It then seeds a fresh ProxyState with r(context.e()), s(context.f()), o(context.b()) and q(context.d()). The same pattern appears in the RealmUser, RealmMedia, RealmToken, RealmMetadata, RealmReaction, RealmEnterprisePlan, UserRateApp and TeamMondayMetricsSummary proxies. Nothing in these names says which value feeds which setter, so a mismatched pair is easy to miss. I'll map each call to Realm's descriptive API: setConstructionFinished, getColumnInfo, and the setRealm$realm/setRow$realm/setAcceptDefaultValue$realm/setExcludeFields$realm setters fed from getRealm, getRow, getAcceptDefaultValue and getExcludeFields.

The call order and the early-return guard stay the same, so behaviour should not change. The only risk is pairing a getter with the wrong setter. I'll cross-check the pairing against the Realm sources and apply it the same way to every proxy, including any I haven't opened yet. A test should load a RealmResultTeam from a Realm and read its fields. That confirms the realm, row and column info are injected correctly.